ContactDetailsView no longer compiles against the shared components. The body-text composable it uses for the "confirm contact" heading has been renamed, and its colour parameter has a different name. The phone number state passed in from callers can now be null. The view should build again and accept a phone state with no value yet, with no visible change to the heading.

Today ContactDetailsView imports Body2 from the shared text components and passes the heading colour as textColor. It also declares phoneTextState as MutableState<String>. The shared text component is now called Body2Text, and its colour argument is color, so the import and the call site both break. Callers now hold the phone as a nullable string, probably because the contact phone can be missing until it is filled in. That means the non-null parameter type no longer matches what they pass. The simplest fix is to follow the component's new API rather than add a local wrapper that keeps the old name. I will widen the parameter to MutableState<String?> instead of forcing callers to default to an empty string.

The other arguments to the heading stay as they are: modifier, text, fontWeight and textAlign. Widening the type means every place in this view that reads phoneTextState.value needs a look. A text field expecting a non-null String needs a fallback such as an empty string, and any validation must treat null like blank. A test should render the view with a null phone state and check that it shows an empty field without crashing. It should also check that the heading still renders the brokerage_confirm_contact text, centred.